Hashtag taps across the app each build the tag-timeline intent through a static helper on the tag timeline activity, so there are several routes to the same screen. Every place that opens a hashtag's timeline should go through one shared entry point, so that how the screen is launched is defined in one spot.

In StatusActionFragment, onViewTag starts ViewTagActivity.getIntent(requireContext(), tag). That static method builds an intent for ViewTagActivity with the "hashtag" extra. The same call is repeated in StatusListFragment, ReportStatusesFragment, SearchFragment, EmojiReactionController and TagIntents.forTag. The activity's own documentation already names AppUtils3.createHashtagIntent as the way in. So I want every caller routed through that shared utility, and getIntent deleted along with its Context and Intent imports, instead of keeping two builders that could drift apart. The change in this fragment is small: onViewTag now calls AppUtils3.createHashtagIntent(requireContext(), tag), and the ViewTagActivity import goes, since nothing else in the fragment uses it.

Before I delete getIntent I'll need to check that AppUtils3.createHashtagIntent takes the tag without its '#' and produces the same extra. A test should assert that tapping a tag from a status launches ViewTagActivity with "hashtag" set to the raw tag.